The picker wheel misbehaves in a few cases. It can crash when it draws an empty list. It also crashes when "$$$" items are shown before a typeface has been supplied. In one drag path the selection changes, but the wheel jumps or drifts instead of re-centring on the new item. And when a drag changes the selection but the release lands exactly on an item, the selection listener is never told. The picker should draw safely in all of these states, track the finger smoothly, and always report a selection that actually changed.

Today drawWheel first clamps selectedIndex into [0, itemCount - 1] and then reads the item. With an empty list that clamp yields -1, so the read that follows probably throws. The "$$$" items are split into parts, and parts 1 and 2 are drawn with selectedPaint and unselectedPaint. Those paints exist only after setDataAndTypeface has run with a non-null typeface. Calling setData alone, or passing a null typeface, leaves them null, and both the layout code and the highlight drawing code then call setTextSize on null.

For drawing, the smallest fix is an early return in drawWheel when items is empty. For the two split parts, I fall back to the base paint wherever selectedPaint or unselectedPaint is null. I prefer that to creating the paints eagerly in setData, because it keeps the existing contract intact: the paints exist only after a real typeface arrives. Items just render in the default face until then. I also update the javadoc on setDataAndTypeface to say so.

In the move handler there is a branch that assigns selectedIndex directly, clamping it to items.size() - 1. It then corrects scrollOffset by the index difference times minTextSize * 2.8f. That correction depends on the spacing constant matching the real item pitch, and it never re-anchors lastTouchY. The next move event therefore adds the whole distance since the old anchor on top of it, and the wheel jumps. Since the index has already moved to the new item, I set scrollOffset to 0, reset lastTouchY to the current event Y, and invalidate. The wheel then centres on the new item and keeps following the finger from there.

On release, a near-zero scrollOffset returns early with no settle and, by design, no onSelect call. That is correct for a plain tap. It is wrong when the finger crossed one or more items and happened to stop aligned, because the listener misses a real change. I record the index at touch-down in a new downIndex field. On that early-return path I call notifySelected only when selectedIndex differs from downIndex. The settle path that follows the early return presumably notifies when it finishes. I still need to check that, so a drag that does settle does not report twice.

Edge cases: the early return for an empty list has to come before the clamp, not after it. downIndex is captured after any running scrollTask has been cancelled on touch-down, so it reflects the index the user actually sees. Tests should cover several things. Drawing with an empty list must not throw. "$$$" items set through setData alone must draw without a typeface. A drag that ends with zero offset on a different item must fire onSelect exactly once, and a tap without movement must not fire it. After the jump branch, scrollOffset must be zero and the next move must scroll only by the delta from that event.